When a screen's toolbar hides or reappears on scroll, other on-screen parts, such as the mass-operations bar, cannot follow it. They stay visible while the toolbar slides away. Screen parts should be able to register with the screen's toolbar controller and be told each time the toolbar's visibility changes.

Today ViewToolbarController keeps only the toolbar view, the behavior and a visible flag. Its apply() shifts the toolbar by setting translationY to 0 or to minus its height, and nothing else hears about the change. The interface apparently declares attach and detach for ScrollHost already, or will in the same change, so the controller has to implement them. I'll keep the hosts in a list. Attach skips a host that is already there, so a repeated attach doesn't double the callbacks. Detach just removes the host.

apply() then calls onVisibilityChanged(!visible) on every host. It does this even when the toolbar view is null, so hosts stay in sync anyway. Hosts are not told about the current state at attach time, only on the next apply(). MassOperationsState sets itself active on its first callback, which depends on that. If a host detaches itself inside the callback, the loop would break, so that's worth a look. Tests should check that a host attached twice gets one call per visibility change, that hidden comes through as true when the toolbar hides, and that a detached host gets no further calls.